The plan usage adapter ignores what callers pass to `setIconDisabled` and `setShowDetails`. Both always end up true, so the options can never be turned off. Recycled rows can also keep the highlight background from an earlier suspended plan. A row whose view mode is unset makes the adapter crash. Rows should follow the caller's settings and show only the background that fits their own plan.

The two setters assign the literal `true` and drop their argument, so every caller gets icon-disabled and details-shown behavior whatever it asks for. Each should store its parameter. The highlight code calls `setBackgroundResource(ColorRes.planHighlight)` only when `layout != null && icon`, and nothing clears it otherwise. A recycled row that once showed a suspended plan keeps that background. I'll reset it with resource 0 in the non-icon branch when the layout exists. I'm resetting rather than building a new view each time so view reuse still works.

Both switches on `viewMode` throw when it is null, because switching on a null enum fails. Guarding each switch with a null check lets the first one fall back to the existing `LayoutRes.planItemManage` default. The price/status block is skipped for a null mode. I should still check how other code handles `planPrice` and `planStatus` when that block doesn't run. Tests should cover: setting each flag to false and reading it back, rebinding a recycled view from a suspended plan to a normal one and finding no background, and binding with a null view mode without a crash.